The album catalog bottom sheet opened from a work's details no longer fits the reworked work details screen. It reads the highlighted work, its diff callback and its bottom-of-list paging hook through names that the surrounding code no longer provides. It also links straight to the album browse screen's class. The sheet should keep behaving as it does today: it highlights the current work, pages in more entries in the chosen order, switches sort and jumps to the top, and tapping the title opens the album browse screen. Without this, album navigation from a work breaks.

Today the sheet gets the work to highlight from viewModel.getUiMoment(). It uses that both when it builds the adapter in initView and when it re-marks the list in applyMomentList. The comment on applyMomentList says this value decides the highlighted entry, not the uiMoment passed into the constructor. I want to keep exactly that meaning. The view model now probably exposes the current work as a property, currentWork, so both call sites read that. Only the accessor changes, and the highlighting rule stays the same.

The paging hook and the diff callback also need new names. The other new screens in the work details area attach paging with setOnLoadingMoreListener on their adapters, so that is probably the name LoadMoreAdapter offers now, and setOnScrollBottomListener should become it. The lambda body stays as it is. Each bottom-of-list callback still launches its own coroutine in the fragment's MainScope and passes the current sortType, so a later page keeps the order the user picked. For the non-refresh path, submitNewDataByDiffCalc gets UiAlbumCatalogMomentDiffCallback in place of AlbumCatalogDiffCallback. I should confirm that class compares entries the same way, including the selected flag, because a diff that ignores selection would leave the old highlight in place. The needRefresh path stays a full replace followed by scrollToPosition(0), since a sort switch reorders everything and diffing against the old order makes no sense.

Opening the album browse screen is the part where I weigh options. One choice is to keep the import of app.inner.android.album.normal.UserAlbumBrowseActivity. That ties this file to the album module at compile time, and I probably want to avoid that dependency from the work details side. Another choice is a router or interface, but that is more machinery than one call site needs. I will build the intent with setClassName on requireActivity() and the fully qualified name as a string. The albumId extra and the isNotBlank guard stay, and authorId is still not passed. The cost is real: renaming or moving that activity will not fail the build. It will fail when the title is tapped. A test needs to cover that path.

The findViewById calls in this file become explicit with !!. This applies to tv_article_count in the article-count observer, and to the loading progress view, the title, the list and both sort labels in initView and in updateSortViews. The new work details fragment and activity use the same style. If a layout id goes missing, the failure then names the line instead of surfacing as a vague platform-type error somewhere later. The safe-call lookup in applyMomentList, view?.findViewById(...)?.scrollToPosition(0), stays as it is. That code can run when the view is gone, and crashing there would be wrong.

A few edge cases remain. Tapping the sort that is already active must still do nothing: sortType != 1 and sortType != 2 still guard the reload. The title click is throttled to one event per 1000 ms, so double taps open one screen. A blank albumId must start nothing.

Tests should open the sheet and check that the highlighted entry matches the view model's current work, not the constructor argument. They should check that scrolling to the bottom requests another page with the active sort, and that switching sort replaces the list and returns to position 0. They should also check that tapping the title starts an intent whose component is the album browse activity and whose albumId extra is set.